Several screens (the duplicate finder, the lyric editor, status-bar lyrics) have a toolbar, but no test checks that it shows the screen's title or that its back arrow closes the screen. A regression in either would pass unnoticed. Tests should cover both.

ActivityEditTest already holds static helpers that other activity tests reuse, such as find. Tapping the toolbar's navigation arrow from a Robolectric test is awkward. Toolbar does not expose the navigation button publicly. So I'll put a static helper there. It walks the toolbar's children and clicks the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). Comparing drawables, rather than taking the first ImageButton, avoids clicking some other image button in the toolbar. If no child matches, nothing is clicked, and the caller's finishing assertion fails. That failure is what I want to see.

Each screen's test builds and sets up the activity. Where the activity loads data asynchronously, the test waits for loading to finish first. It then asserts that the toolbar title equals the expected string resource, presses the arrow, and asserts isFinishing(). The status-bar lyrics test also resets LyricBarManager.instance first. Each test class's javadoc gets a clause describing the new behaviour it checks.